When a refresh of the space video/image list comes back empty even though the server reports success, the old entries stay on screen. Users who have deleted all their content keep seeing stale items. A successful empty refresh should leave the list empty.

Right now the post-processing in SpaceVideoImageListProtocol only touches pagedList when items is non-null and non-empty. In that branch a refresh clears the list, then the page is appended, and setReachedEnd(true) is called when fewer than pageSize items come back. An empty or null page skips all of that. So a pull-to-refresh that legitimately returns nothing leaves the previous contents in place, which is stale data once everything has been removed.

I don't want to clear on every empty refresh. A failed request also produces no items, and wiping the list then would blank the screen on a network error. So I'll add an else branch that clears only when refresh is set and resultCode equals 1. I'm reading that as success, and that still needs confirming against the protocol's result codes. Empty load-more pages stay untouched. I should also check whether pagedList needs an explicit reached-end flag after this clear.

A test should cover three cases. An empty successful refresh clears the list. An empty refresh with any other resultCode keeps the list. An empty non-refresh page keeps the list. I'll also update the comment on the non-empty branch so it describes the new behaviour.